The deprecated bindWithComponent in ComponentUndoRedoBinding does not compile: it hands back the result of ViewDataBinding.bind as if it were already the specific binding type. The same problem appears in sibling binding classes and blocks the whole module from building. It should compile and return a ComponentUndoRedoBinding.

Today bindWithComponent returns ViewDataBinding.bind(component, root, ResLAYOUT.component_undo_redo) directly from a method declared to return ComponentUndoRedoBinding. That base bind helper probably returns the plain ViewDataBinding type, so Java refuses the implicit narrowing. The fix is an explicit cast to ComponentUndoRedoBinding. The bind(View) entry point delegates here, so it is fixed too without its own change. I am not changing the class's other methods.

The same one-line pattern sits in the other generated-style binding classes, such as BeautyHelpItemBinding, CoverRightFunctionBinding and ActivityLanguageBinding, so each gets the same cast. A cast fails only if the layout maps to a different binding class. A test should bind a view inflated from component_undo_redo and check that the result is a ComponentUndoRedoBinding. A plain compile of the module checks the rest.